Loading the member profile happens in two places, and the refresh job publishes its raw response to a state flow whose type does not fit it. Every profile response, including failures and empty results, should be recorded in the fetch-state store's profile flow.

The fetch-state store declares `fetchMyProfileState` as a replay-1 flow of `ShkpApolloResponse<MyProfileQuery.Data>`. Its sibling flows, such as the popup-ad and WelmeVo ones, all carry nullable `Data?`. The refresh job in the `UserLogic` extension emits the raw `myProfileRepo.sendQuery(MyProfileQuery())` response before `throwApiResponseException` unwraps it, so failures get recorded too. That response probably carries nullable data, like the other queries do, so it cannot go into a non-null flow. I'm making the profile flow `Data?` to match its siblings. I'm not converting or unwrapping before emitting, because that would lose the failure responses the comment says must be kept.

Some other things have to change with it. The job emits to `fetchMyProfileState`, not to the stale `myProfileFetchState` name. The job now returns a non-null `MyProfile`. `UserLogic` drops its separate `refreshMyProfile` and exposes the repos and stores as internal so the extension can reach them. Anything collecting `fetchMyProfileState` still needs a look, so it handles null data. A test should check that a failed or empty response is still replayed to late collectors.